Screens across the app fetch their localized text through a composable string lookup whose name does not match the stringResource convention that the rest of the Compose UI follows. The mobile content view is one example: empty and welcome states, sync and loading statuses, the load-more and sync-mailbox actions, and the storage-clearing dialog. Every screen should fetch UI text through the one standard accessor. Users should see exactly the same strings as they do today. Having one entry point makes the UI code easier to read and search, and lets the old lookup be retired.

Every user-visible string in this content lambda comes from `StringResolver.resolve(key, null, composer, 2)`. The keys cover several areas. The welcome state uses `empty.welcomeTitle`, `empty.mailOrRssSetupText` and `accounts.actions.addAccount`. Status lines use `mobile.status.stillSyncingFeeds`, `loadingFeeds`, `stillSyncingInbox` and `loadingInbox`, chosen by whether the view is a feed and by the lazy "still syncing" flag. The empty-list title and text are chosen from several keys, or fall back to `empty.noMatchingMail` and `empty.adjustSearchFilter`. The action label is `threads.actions.loadMore` or `mobile.mail.syncMailbox`. The loading state passed to `MenuItemButton.LoadingState` uses `mobile.status.loadingInbox`. The storage dialog's title and body are picked in part by `this.synchronous`.

All of these calls use the same shape: a string key, a null second argument, the current composer, and the changed flag 2. The need is naming and consistency, not behaviour. Sibling files such as `SettingsRowContent`, `ActionIconContent` and `StarButton` use the same resolver, so the goal is to point them all at `StringResources.stringResource` and probably drop the old name once nothing refers to it.

I could keep `StringResolver.resolve` as a thin alias that forwards to the new accessor, which would make this file need no edits. I'd rather change the call sites directly. An alias keeps two names alive and defeats the point of having one searchable entry point. The argument list is identical, so each edit is a straight swap of the receiver and method name, with the key, the null, the composer and the flag left as they are. I need to check that `stringResource` really takes the same parameters in the same order. The trailing 2 in particular must still mean what it meant for `resolve`; otherwise recomposition skipping could change quietly.

Several lookups need care. Some keys are computed before the call and held in locals (`str`, `str2`, `str3`, `str4`), and those locals must still be what gets passed. In the feed branch the action label is set to null with no lookup, so there is nothing to replace there, and that branch stays as it is. Each lookup sits inside a `startReplaceGroup`/`endReplaceGroup` pair with a fixed group key. I must not add or remove calls around them, or the group structure between branches stops matching. The storage dialog lambda uses `composer2` rather than `composer`, and that receiver must be kept.

Beyond this file, every other caller of the old resolver needs the same swap. That includes the switch rows in settings, the kanban and thread action texts, the star and unstar labels, and whatever other screens use it. Imports have to be updated wherever the accessor lives in a different package. A project-wide search for `StringResolver` should come back empty before the old helper is removed.

Tests should pin down that the rendered text stays the same. The welcome state with an empty folder list should still show the welcome title, setup text and add-account label. Feed and inbox views should show the loading text and, when the still-syncing flag is set, the still-syncing text. The empty-list view should show the title and text for both the filtered and unfiltered paths. The action label should read load-more when that branch applies, sync-mailbox for mail, and be absent for feeds. The storage dialog should show the cached-attachments-only body when `synchronous` is false. A recomposition test that flips these flags would also catch any group mismatch.